The RecyclerView adapters, IngredientGroupAdapter among them, override Adapter methods under short, unclear names such as a() and b(...). They also trigger change notifications through a field called e_3. That makes them hard to read and easy to get wrong. The adapters should use the standard RecyclerView.Adapter method names so each override's role is obvious and matches the library's documented API.

Right now IngredientGroupAdapter overrides a() to return groups.size(). It has a b(ViewHolder, int) that binds an IngredientGroup into the holder's binding, and a b(ViewGroup, int) that inflates RecipeIngredientBinding and builds the holder with its nested adapter. After appending a group it calls e_3.b(position, 1) to announce a single insertion at the end. Nothing here says what these calls mean. Two overloads named b with different roles are especially confusing. I'm renaming them to getItemCount, onBindViewHolder and onCreateViewHolder, and the notification becomes notifyItemRangeInserted(position, 1). Bodies and signatures otherwise stay as they are, so behaviour should not change.

Renaming only this file would leave the sibling adapters inconsistent. IngredientsAdapter, MoveRecipeAdapter, MoveRecipeSelectionAdapter, PlanListItemAdapter and StoreLocatorHomeItemAdapter get the same treatment. That includes getItemId, setHasStableIds and notifyDataSetChanged. Comments still mention a() and probably need a look. The @Override annotations will make the compiler confirm each new name really overrides the base method. A test should check that adding a group bumps getItemCount by one and binds the new row.